The district lookup started when the communication screen is shown keeps running after the fragment's view is destroyed, because its subscription stays alive until the registration view model is cleared. Results can then reach handlers for a view that no longer exists. The request should stop when the fragment's view goes away.

Right now CommunicationFragment subscribes with two AcademyDataHandler instances, types 0 and 1, and only adds the resulting Disposable to registrationViewModel.disposables. The view model probably outlives the fragment's view, for example across back-stack navigation, so that composite is cleared only when the view model itself is cleared. Until then the in-flight request can still deliver to handlers that touch a torn-down view. Keeping the subscription in the view model's disposables is deliberate, and I don't want to drop it. Clearing the whole composite from the fragment would also cancel unrelated work owned by the view model. So I'll keep a reference to this one subscription in a field and dispose only that in onDestroyView, before calling super.

Because the subscription is made only in one branch, the field may still be null, so I need a null check. I'll reset the field to null afterwards so a second destroy does nothing. Disposing twice, once here and later through the composite, is harmless in RxJava. A test should destroy the view while the request is still pending and check that neither handler gets called afterwards.